The method in CallRecordAdapter that builds a call record's summary line uses the unclear local names date2, part2 and part3. Rename them so the reader can see what each piece holds, and drop the needless final temporary. The output text must stay exactly the same.

Right now the method takes the location (set to empty in one earlier branch) and the address, and builds the summary line in two steps. First it joins location and address with a single space, but only when both are non-empty. Then it joins that result to the relative time from formatTimeAgo with ", ", but only when both sides are non-empty. The logic is fine. The trouble is the names: date2 is really a "time ago" string and not a date, and part2 and part3 say nothing about what they hold. I'll rename them timeAgo and locationAndNumber, and return the last String.format directly rather than storing it in part3 first.

This is a pure refactor, so the separators and their empty-string conditions must stay exactly as they are. A test should check the output when the location is empty, when the address is empty, when the time string is empty, and when all three are present.